The API client tests check the token header in two separate tests. One sends the stored token, and the other checks that no Authorization header goes out when the token is empty. Each test repeats the same setup and request. Merge them into one test of the request behaviour, with and without a token, so the suite stays lean and reads as one rule.

Right now `requestGoesToTheConfiguredAddressWithCommonParamsAndToken` stores "t-123" under `AppConfig.tokenKey`, calls `getAndroidVersion` and checks the path "/api/version/android", the "platform":"android" body and the auth header. A second test, `noTokenNoAuthorizationHeader`, stores an empty token, makes the same call again, asserts `response.data` is not null and checks that `auth` is null. That is two tests for what is really one rule: the token is attached only when there is one. The data-not-null check also adds nothing beyond what the first request already exercises.

I'll extend the first test so that, after the token assertions, it clears the token, makes the request again and asserts `auth.get()` is null. Then I drop the second test and the `assertFalse` import, which is no longer used. I'll rename the test to `requestGoesToTheConfiguredAddressWithCommonParamsAndTheTokenIfAny`. The second request doesn't need to keep its response. One thing to watch is that the server captures `auth` fresh on each request. If it doesn't, a stale "t-123" would survive, so the null check pins that down.